The code entry screen binding, ValidationCodeBinding, implements an opaque interface `a_2`. It looks views up through an unclear helper `b_2.a` and takes its ids and its layout from the local `ViewIds` and `LayoutIds` holders. It does not expose its root view the way a standard AndroidX view binding does. I want it moved onto the AndroidX view binding contract and the app's generated `R` resources, matching the sibling bindings being moved the same way. Callers should then be able to treat it as an ordinary ViewBinding and get its root. Its required-view checks and error reporting must not change.

The class now implements `a_2`. In `bind`, it resolves six children in a fixed nested order: codeTitleText, descriptionText, codeView, codeContainer, phoneField and sendButton. Each lookup goes through `b_2.a(rootView, id)`, and each id comes from `ViewIds`. The local `id` variable always holds the id being looked up, so when a lookup returns null the `missingId` block can report that id in its NullPointerException. `inflate` inflates `LayoutIds.validationCode` unattached, adds it to the parent if asked, and then binds. There is no `getRoot`, even though the class keeps a private `LinearLayout rootView`.

The sibling bindings (ValidationCodeBinding2, ScrollListBinding, DetailScreenBinding) are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `com.melvavo.branch.branch_demo_android.R`. This class should follow the same path. `ViewBinding` requires `getRoot()`, so I add one that returns the stored `rootView`. I give it the covariant return type `LinearLayout`, as the siblings return their concrete root types (RelativeLayout, ConstraintLayout). I could keep the local id holders and only change the lookup helper. That would leave this file out of step with the others and still tie it to `ViewIds` and `LayoutIds`. Using `R.id.*` and `R.layout.validation_code` directly is cleaner.

The id names carry over one to one: codeTitleText, descriptionText, codeView, codeContainer, phoneField and sendButton. The layout name changes style from the camel-case `validationCode` to the resource name `validation_code`. The existing comment that titleText is bound from the codeTitleText id stays true, because I keep that id. I keep the nesting and the assignment order of `id` exactly as it is. That way the first missing view in the documented order is still the one named in the NullPointerException. The `LinearLayout` cast of the root still happens only after all six views are found. A non-LinearLayout root therefore still throws ClassCastException only when every child is present. The `inflate` path keeps its behaviour: it inflates unattached and calls `parent.addView` when `attachToParent` is true, which still throws if the parent is null.

Other places probably need a look. Any caller that refers to this binding as `a_2`, or that reaches into `ViewIds` or `LayoutIds` for this layout, has to be updated. The build also needs the viewbinding library on the classpath. I should check that `R` for that package really defines all six ids and the `validation_code` layout, and that `ViewBindings.findChildViewById` matches the old helper. The old helper's lookup rules are unclear, so I can only assume they match.

A test should inflate the real layout and confirm that every field is non-null and that `getRoot()` returns the inflated LinearLayout. It should then remove each child in turn and check that `bind` throws a NullPointerException naming the first missing id in the documented order. A final case should use a non-LinearLayout root that has all six children and confirm it throws ClassCastException.